ContributedEditor.setEditorIsSelected enables or disables an editor's fields with a hand-written recursive walk over the Swing component tree. The same job already exists as a shared UI utility. The code should use that utility so this file keeps no private copy of the tree walk.

Right now setEditorIsSelected defines a local function, enable. It sets isEnabled on a component and then recurses into the children of any Container, starting from the editor's root component. That is the whole reason the file imports java.awt.Component and java.awt.Container. UIUtil.setEnabled(component, enabled, recursive) is the platform's standard helper for this. Passing true for recursive keeps the behaviour of covering the entire subtree. I'll make the method a single-expression body that calls it and swap the two AWT imports for UIUtil.

The method stays open, so subclasses that override it are unaffected. One thing I still need to confirm is whether UIUtil.setEnabled treats some component types differently from the plain walk, for example labels or nested panels. If it does, the enabled state could differ slightly. A test should select and deselect a contributed editor and assert that every nested field ends up enabled, then disabled.